The manual step entry screen and the live step counter screen each carry their own copy of the code that posts a step count to the save-workout endpoint. The two copies are the same apart from which activity they refer to. Any fix to the save behaviour has to be made twice, and the two screens can drift apart. Both screens should save steps through a single shared path with identical behaviour. That means the same progress dialog, closing the screen on success, the same "steps not saved" and weak-internet dialogs, and a toast for server error text.

Today AddStepsManually_activity has its own call_api. It shows Staticfuntions.progrss, builds a VolleyStringRequest for a POST to Apiconfg.saveworkout, and returns the activity's map from OnPreExecute. On a "success" code it calls finish(). On any other code or a JSONException it shows steps_not_saved. On error it toasts any non-empty message and then shows weekinternt. ChallengeStepcounter_activity has an instance call_api that does the same thing, bound to its own `this`. The duplication is the whole problem: two bodies that must be kept in sync by hand.

I'll make the step counter's version a public static call_api that takes the activity, the map and the RequestQueue. Every reference to `this` or `ChallengeStepcounter_activity.this` becomes the passed activity, including activity.finish() on success. The parameter type is AppCompatActivity, so either screen can pass itself. The map is passed in explicitly, so OnPreExecute returns the parameter and not a field. The manual screen's own method is then deleted. It calls ChallengeStepcounter_activity.call_api(this, map, requestQueue) after filling user_id, challenge_id and number_of_steps. This also drops its now-unused imports: Toast, Request, JSONException, JSONObject, Apiconfg, VolleyResponseListener and VolleyStringRequest. The step counter's own call site changes to pass ChallengeStepcounter_activity.this, its map and its requestQueue.

I could move the helper into Staticfuntions or a new class instead. Keeping it beside the step counter that already owns it is the smallest change and adds no new file. The cost is that the manual screen depends on another activity's class, which is acceptable for a static helper.

On edge cases: the static method must not reach any instance field, so the map and queue have to arrive as parameters, with the map final. The anonymous listener then captures the activity argument, which keeps callback behaviour per-screen. Tests should pin that submitting manual steps still closes that screen on a success response. They should also check that a non-success code or malformed JSON still shows the steps-not-saved dialog on the calling screen. The HomeJobsTest adjustment to expect Armor_webview_fragment in the More list comes with this work, but it is about navigation and is separate from this refactor.